When an option group is set to hide its option description, its sub-screen button never shows or hides as the request parameters change. Such a group keeps whatever visibility it started with even when it stops applying. The button should follow the group's visibility rules whether or not the description is hidden.

In updateSubScreenButton, a single condition guards two unrelated updates. It checks both that updatedParams is non-null and that the group does not hide its description. Inside it sit both the ViewHelper.setVisibleOrGone call driven by group.isVisible(updatedParams) and the setSummaryText call built from OptionDescriptions.forDefinition. The existing comment even admits that for description-hidden groups the visibility is never updated. That coupling is the bug: hiding the summary text has nothing to do with whether the button should appear.

I'll split the guard. Visibility gets updated whenever updatedParams is non-null, and the summary text keeps its current condition. That way hidden-description groups still skip building a description they would never show. A null updatedParams still leaves the button untouched, as before. A test should check that a group with isHideOptionDescription true becomes gone when isVisible turns false and visible again when it turns true. It should also check that its summary text is never set.